The map module's fields and functions mostly carry names that say nothing true about what they hold or do. The area rectangles are called actorBounds, link coordinates are called tileDurations and tileAnimA, the routine that starts a mission is setMusic, the per-tick update is resetFrame, the end-of-mission routine is setTarget, and the function that closes the message box is showMessage. The comments describe the real meaning, but the names contradict them, so every read of the pathfinding, drawing-list or mission code needs translation. Each name should state its real role, with the game behaving exactly as it does now.

Right now the module works, but almost every name points the wrong way. Some examples: actorBounds holds area rectangles, frameLists and frameCounts hold each area's links, tileDurations and tileAnimA hold the x and y of link points, tileAnimB and tileAnimC hold the two areas a link joins, flagMarks marks links that stay closed until their door opens, and tileBase is a link index by record position. For the shared actors, heroActor is the hit effect, shadowActor is the icon beside the charge meter, dialogActor is the door's choice panel, and ghostActor is the overlay template. The drawing list uses headUnit, unitLinks and unitSlots, and next to them unitCount and drawOrder actually count and list the closed doors. The trailing comments are accurate, so I can rename from them without guessing.

The functions are worse. setMusic sets up a mission from record 0, resetFrame is the world tick, setTarget ends the mission with a result of 1 or -1, showMessage closes the message box and briefing, trackActor adds a radar dot, findTile returns the areas containing a point, and pickRange returns cell flags from bit 3 up. I am going with startMission, tick, endMission, closeMessage, addRadarDot, findAreas and cellKind, and stageDone becomes allStagesOpen because GameCanvas sets it on the unlock notice screen and reads it to widen stage selection.

This has to be a pure rename. The logic stays the same: the insertion sort by posY in update, the breadth-first search in pathStep, the slot allocation in addActor and dropActor, and the score formula in endMission. I am not touching the unused parameters such as unusedKind, unusedText or unusedFlag either. Cleaning those up would widen the change and mix a behavioural review into something that should be mechanical. The effects field has the same comment as the overlay template and receives it in startMission. I am leaving it as it is.

There is one collision to handle. pathStep has a local int called areas, which holds the area count. Once the array field is named areas, that local would shadow it, and the line reading areas[i] would stop compiling or mean something else. So the local becomes areaCount. The same check applies to any other local named after a new field name, such as slots, doors, linkX or hitX, in the functions I touch.

Other files have to change along with this. GameCanvas reads and writes stageDone in several screens. Actor's place() calls findTile, its width and height fields are really the two area hints and become areaA and areaB, and coinCount becomes intelCount since endMission reads it. Unit calls findTile and resolveTarget2, which I am renaming to isNear because pathStep uses it as a distance check. Its declaration is probably in Actor, so I need to find it there. I still need to search the whole project for callers of setMusic, resetFrame, showMessage, trackActor, pickRange and setTarget, and for readers of the drawing-list and door arrays, probably in the rendering code. Any one I miss will fail the build. In a Java ME project that is the main safety net, since nothing loads these by reflection as far as I know.

For testing, it has to compile cleanly, and a fixed playthrough should behave exactly as before. That means units path through the same links, closed doors still block routes until opened, the drawing order by y is unchanged, hit effects are capped at the array length of 8, radar dots appear, the mission end fires when turnCount runs out or every objective is done, the score matches, and the unlock notice still opens every stage.